The virtual-human entry points in the big-market-analysis delegate still go through the old, nullable virtual service. The play button and the floating entrance should reach the meta service instead, as the router services across the app are being reorganised, so that opening the "大盘解析" chat and the floating entrance keep working.

Right now `BigAnalysisVirtualEntranceDelegate` calls `RouterServices.virtualService()` and uses `?.` in two places. The click on `tvVirtualPlay` calls `openVirtualChat` with the title "大盘解析" and the activity as `rootActivity`. The resume path assigns `entranceView` from `showFloatEntrance(context, aiEntranceView, floatTop)`, and only does so when `isResumed` is true. Other callers are moving to the renamed routers, such as `getNewsRouter()`, `appService` and `liveService`, so I move this delegate to `RouterServices.getMetaService()`. The click keeps calling `openVirtualChat` with the same arguments. The float call becomes `attachEntryAt(activity, parent, offset)`.

`getMetaService()` is called without `?.`, so I should check that it really returns a non-null value. With the old `?.`, a missing service left `entranceView` null. I need to confirm that `attachEntryAt` returns a type that `entranceView` accepts. I also need to confirm that it reuses the `parent` view it is given rather than stacking a new one on each resume.

A test should pin down two things. First, the play click opens the chat with the title "大盘解析". Second, a repeated resume keeps a single entrance view placed at `floatTop`, and nothing is attached while the delegate is not resumed.